The callback interface that the protocol handlers report into uses generic names such as onValidate, onKey, onChange, onEdit, onFlag, onIndex and onReady. These names say nothing about what the contacts commands actually deliver, so anyone reading the handlers or the App implementation has to rely on comments to know what each event means. Each callback should carry a name, and parameter names, that state the messenger event it reports.

Today ContactsHandler decodes commands 1019, 1020, 1021, 1022, 1024, 1105 and 1106. The comments say what each one is: a friend request, a contact removed, a contact moved to a group, a group renamed, the admin option with a blocked flag, the special contact's notices, and the add-by-ID form. It then hands each one to a listener method whose name has no link to that meaning. An example is onFlag(table, value, column) for the admin option. The generic names and the table/key parameter names suggest a database-style API, and that misleads anyone reading the code.

I am renaming each method on CommandListener2 to match its event, so onValidate becomes onFriendRequest, onKey becomes onContactDeleted, onFlag becomes onAdminOption, and so on. I am also giving the parameters meaningful names. Renaming only this handler's calls is not enough. The interface, App's implementations and every other handler that calls the same methods must change together, or the build breaks. GameHandler and the other handlers get the same treatment. The argument order and the decoding stay exactly as they are, so behaviour should not change. A compile check, plus a dispatch test that confirms each command reaches the renamed callback with the same arguments, would pin this down.